The progress-report tests press their buttons and tiles by calling performClick on the view directly. That skips anything a real touch goes through, so the tests can pass even when the on-screen control could not actually be tapped. To reach the report tile, one test also lays out the home's tile list by hand with fixed sizes. These tests should tap the way the other UI tests in the project do, so they exercise the same path a user's finger takes.

Today the tile test in ProgressReportTest waits for the private home's listNavigation RecyclerView to hold more than three items. It then forces a measure and a layout at 1080 by 800, takes findViewHolderForAdapterPosition(3) with a non-null assertion, and calls performClick on the item view. The comment test does the same kind of thing with the teacherComment view and the rvTeacherComment view inside the first comment row. performClick only runs the click listener. It does not check whether the view is attached, laid out, visible or able to take touches, so the test shows less than it seems to.

The chat tests already use Host.tap for some of their buttons, and I am switching the rest to it as well, so I will use Host.tap here too rather than write another helper. For the tile, I will drop the manual measure and layout and wait with Host.await until findViewHolderForAdapterPosition(3) returns a holder. That works if the real layout pass gives the list room for the fourth tile. If it does not, the await will fail with the "report's tile" message instead of a bare null-pointer error. I will keep the manual measure and layout on rvComment for now. Whether that list is laid out by the window on its own probably still needs a look.

The tests should still show that tapping the report tile starts ActivityFeature2 with FragmentProgress hosted. They should also show that tapping a comment row opens FragmentDetailTeacherComment with the right lesson and comment text. They should now fail if the tapped view is not really reachable on screen.